The code is full of redundant casts left over from pre-generics Java. Values already typed by generics are cast again, such as `(Element) e.next()` on an `Iterator<Element>`, and some results are even cast twice, as in `(String[]) (String[]) list.toArray(...)`. The compiler flags these casts and they make the code harder to read. Remove them wherever the static type already matches, without changing any behaviour.

In Ctor, `params[i]` is cast to `DynObject`. `readStringArray` and `readDynObjectArray` cast `e.next()` from an `Iterator<Element>` to `Element`. Both methods then apply the same array cast twice to `arrayList.toArray(new X[0])`. The lists are declared `ArrayList<String>` and `ArrayList<DynObject>`, so generic `toArray(T[])` already returns `String[]` and `DynObject[]`. The `params[i]` cast only works if `params` is a `DynObject[]`; that is probably its type, but I'll confirm from the field declaration before dropping it. None of these casts changes runtime behaviour, so removing them is safe. The only risk is a compile error where the static type turns out to be weaker than assumed.

The same sweep covers the other files, with one rule. Where a collection is still a raw `List` or `LinkedList`, as in `StringArrayObj.setArrayValues` and `PerfGraphPanel`, or where the element type is unclear, I collapse a doubled cast to a single one and keep it, because `toArray` returns `Object[]` on a raw type. I drop the cast entirely only where generics or the array type give the exact type. There is no new behaviour to test. A clean compile with fewer unchecked or redundant-cast warnings is the check, and the existing read/write round-trip tests for Ctor params should still pass.